Adding a Y series to a DefaultDataSet notifies chart listeners twice, and one of those notifications names the wrong series. Asking for the series one past the last is not rejected as out of bounds. Listeners should hear about a new series exactly once, under its own index.

In addYSeries I append the vector with addRow, and if the set is empty I first add an identity X row and set numRows to 1. After that I explicitly call fireChartChanged(2, numRows, -1). As I read it, addRow already fires the ADD_SERIES notification for the new row, which I should confirm before relying on it. That makes the explicit call a second event. It also passes numRows, a row count, as the series index. Series i lives in row i+1, so the first Y series is index 0 but gets reported as 1. Fixing the index inside the explicit call would still leave a duplicate, so I drop the call and let addRow announce the series, noting that in a comment.

getYSeries accepts i == getNumSeries(), then calls getRow(i+1), one past the last row. The check should be i >= getNumSeries(), and the message should say ">=". ChartDataSet's getYSeries has the same off-by-one and should be tightened too.

A test should use batch update off, set an X series, add one Y series, and assert that exactly one event arrives, of type ADD_SERIES, with series index 0.